The screen tests for paying with wallet money still contain leftover debug printing of the page description. Every run dumps page text to the console, which clutters the output and hides real failures. The test should keep its checks and stop writing stray output.

In the wallet payment test in PayMoneyTest, the test creates an unpaid course order and opens the pay screen. It prints screens.describe() right before asserting that the balance line "余额:88.50元" is shown. It then enters a wrong password and prints the page again before checking that the order is still "unpaid". Both print calls were there only to look at the page while the test was being written. The balance assertion already passes screens.describe() as the failure message, so the page text appears in the report when that check fails. The prints add nothing except noise.

I'm removing both println calls and leaving every assertion as it is: the balance check, the clicks on rl_wallet and btn_confirm_pay, the "unpaid" check after "654321" and the "paid" check after "123456". The same cleanup is happening in the other screen tests. Where a print was the only thing checking a page, those tests turn it into a real assertion. Here no assertion is lost, so nothing new is needed.